The app's utility layer is being consolidated: the helpers that track the activity stack and report app information such as the HTML-selected language are moving under new class names, and callers across the project are switching over. BaseRequest still depends on the old helpers for the default "language" request parameter and for the top activity handed to native file uploads. It needs to use the consolidated helpers so the old ones can go, with request parameters and upload behaviour left exactly as they are.

BaseRequest touches the old utilities in three places. When building request params, it fills "language" from AppUtils.getHtmlSelectLang(App.getContext()), but only if the caller has not already supplied one. buildFormData puts the same value into paramsJson next to "key" and "paramdic". The upload path passes ActivityStack.getInstance().getTopActivity() into HttpManager.uploadFileNative. The other callers being moved, such as NetWorkReceiver, UpdateChecker, SyncManager and BaseWebActivity, switch to AppManager for getTopActivity, popActivity, runOnTopActivity and getCount, and to AppInfo for setNetStateString, getVersionName and getAdName. So the smallest consistent step here is to swap the two imports and the three call sites.

I am not adding wrappers or keeping the old classes as aliases. Two names for the same stack would invite drift. The other files are already being moved in one sweep, so once they are all done, the old classes can probably be deleted. Before that, I still need to check that AppManager and AppInfo keep the same semantics. The top activity may still be null and goes into uploadFileNative unchanged. The language lookup must return the same value it does today. The comment on the upload method says buildFormData logs its failures rather than throwing. That stays true, because its catch block is untouched.

A test should pin down three things. First, "language" is filled with the AppInfo value when it is absent and left alone when the caller provides it. Second, the form-data JSON carries the same key, language and paramdic fields. Third, the upload still receives the current top activity. Any remaining references to the old class names elsewhere in the project still need a search.